The product detail screen mishandles several unhappy paths. When loading the product fails, or the server returns no body, the pull-to-refresh spinner keeps spinning and the user is never told what went wrong. A product with no images breaks the screen when the first thumbnail is selected. If fetching the list of vendors fails, the vendor progress indicator stays on screen. An out-of-stock product still offers the add-to-cart row. The screen should stop spinning and explain a failed load, cope with imageless products, clear the vendor progress on any reply, and hide add-to-cart when stock is zero.

Today `getProductDetail` acts only when the response is successful and has a body. Any other reply falls through silently, so `mRefreshLayout` keeps refreshing and nothing is shown. I'll add an else branch to that success check. It stops the spinner and hands the code and error body to `ErrorHandler.processError(mContext, ...)`, the same reporting CartActivity uses for its failed replies. I'll also update the method's doc comment, which currently says the spinner keeps showing. Inside the success branch, `onThumbnailClick(0)` runs unconditionally after the thumbnail adapter is notified. With an empty `mImageList` there is no first image to select or load, so I'll guard that call with a non-empty check. When the guard skips the call, `mLastSelectedPosition` is not reset to 0. That seems acceptable because no thumbnail exists to be selected, but the large image view needs a look to confirm it stays blank rather than showing a stale picture.

In the vendor callback, `displayProgressChangeVendor(false)` sits inside the success branch, so an unsuccessful or bodiless reply leaves the progress visible. Moving that call ahead of the check hides the progress for every response while leaving the list handling unchanged. I'm not adding an error message there in this change. The vendor `onFailure` path probably deserves a separate look to see whether it hides the progress too.

For stock, `invalidateAddButton` makes `mLayoutAddCart` visible whenever the product isn't in the cart. I'll make that row's visibility depend on `stock_count`: hidden when it equals "0", visible otherwise. The go-to-cart branch stays as it is. Only the exact text "0" counts as out of stock, so I should check how `stock_count` is filled and make sure a missing value doesn't accidentally pass as in stock.

Tests should check several things. A failed detail load stops refreshing and surfaces an error. A product with no images opens without crashing. A vendor fetch failure hides the progress. A stock of "0" hides the add row, while an in-cart product still shows go-to-cart.